In the players list, a player whose picture list exists but is empty is not handled like one with no list at all. The row should show the player placeholder image, just as it already does when the list is null, so that such players display reliably. The managers list needs the same behaviour.

In the bind code, the placeholder path runs only when `getPlayerPictures()` returns null. That path calls Glide with an empty load plus the placeholder, so any request left on the reused ImageView is replaced. An empty list skips that path and goes to the else branch. That branch probably picks a picture by index, so it would likely fail on an empty list or leave the ImageView in a wrong state. The two cases mean the same thing to the user, so I widen the condition to null or `isEmpty()`. I could guard inside the else branch instead, but that would duplicate the Glide placeholder call. Normalising the model would reach further than needed. With the wider condition, empty lists also get the stale-request replacement.

`ManagersRecycleAdapter` has the same null-only check on `getManagerPictures()`, so it gets the same fix. A test should bind a player with an empty picture list, first onto a holder that is fresh and then onto one that held a real picture. It should check that binding does not throw and that the placeholder request is what ends up on the ImageView.